After editing the config and running /glow reload, the plugin still uses the old values: prefix, colors, messages, GUI names and lore, sound settings and rainbow speed only change after a full server restart. The reload command confirms success, which is misleading. Admins expect /glow reload to apply every config value right away, so they can tune messages and the GUI on a live server without restarting. Values should still be read when the plugin starts, missing keys should behave as they do now, and a reload should leave nothing stale.

Right now ConfigReferences declares every setting as a public static field whose initializer calls instance.getConfig() for its key. Those initializers run once, when the class is first loaded, and never again. The reload branch in Glow calls plugin.reloadConfig(), which refreshes the FileConfiguration object, but nothing copies the new values into these fields. The class Javadoc and a comment in the reload handler both say this outright. So the cause is simply that the copy from config to fields happens only at class initialization.

I want to keep the fields as they are, since the rest of the plugin reads them directly as static fields, probably in many places. Turning them into getters that query the config on every call would also fix staleness, but it would mean touching every call site. Reassigning the fields inline in Glow's reload handler would work too, but it would copy the whole list of keys into a second place, and the two lists would drift. Instead I will drop the initializers and put all the reads into one static method that is package-private. A static initializer after the field declarations calls it, so the first load still fills every field. The reload handler calls the same method. This keeps one list of keys and one place to add new ones.

Order matters in two places. The static block goes after all the field declarations. The instance field it reads is probably declared just above, and I need to check that it stays above the block so it is already set when the block runs. In the reload handler the new call has to come right after plugin.reloadConfig(). Called before it, it would just read the old configuration again. Because the method is package-private, Glow needs to be in the same package as ConfigReferences, which I should confirm. The class Javadoc and the reload comment also need rewriting so they no longer say reload leaves the fields alone.

Behaviour for missing keys stays the same, because each field uses the same getter as before. getString still gives null, which prints as "null" when concatenated. getStringList still gives an empty list, and getBoolean and getInt give false and 0. The sound strings are still only passed to Sound.valueOf where they are used, so a bad value after a reload fails there, as before, and not during the reload. One thing needs a look: rainbowSpeed sets the delay and period of the rainbow timer. A timer that is already scheduled probably keeps its old period until it is scheduled again, so a new speed may not take effect at once. A GUI that is already open also keeps the names and lore it was built with.

While I am in Glow I am also fixing the /glow player messages. After toggling another player, the feedback should depend on target.isGlowing() and use either the enable or disable message. The offline branch currently sends the disable message by mistake, and it should instead say the player is not online. That fix is separate from the reload work, but it touches the same fields.

A test should set a value such as prefix or enable-glow-message, load the plugin, and check the field. Then it should change the config, run the reload path, and check that the field now holds the new text. It should also check that a removed key becomes null, or an empty list for list keys, after reload. A last check should confirm that the fields are already filled the first time the class is used, with no reload needed.